Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id, and the purchase test resets singleton fields with inline reflection. The purchase test even reaches into the start test for its text helper. One shared helper set on the common test base is wanted, so test classes stop duplicating and cross-borrowing these utilities.

Today StartTest, LoginTest, ReviewTest and MenuTest each define a text(...) helper with slightly different shapes. StartTest and LoginTest call activity.findViewById, ReviewTest takes an Object and branches on View versus Activity, and MenuTest goes through the decor view and also offers a View overload. PurchaseTest calls StartTest.text, which couples two unrelated tests. When it simulates a restart, it also loops over PurchaseManager and CourseManager, setting each static "instance" field to null with java.lang.reflect.Field. AppTest already has an identical private clear(Class, String) helper.

I'll move MenuTest's two overloads into AppTest as protected static methods and delete the other copies. Looking views up through the decor view should behave the same as Activity.findViewById for these screens. ReviewTest's Object overload is covered by the Activity and View overloads, but its call sites need a check that each argument has a static type the compiler can resolve. I'll make clear protected, use it twice in PurchaseTest, and drop the Field import. If the other classes no longer use their TextView, View and Activity imports, those may go unused. No behaviour should change, so the existing assertions serve as the test. They should all pass unchanged, including the restart check in PurchaseTest.